The capture-rules test picks a filter by calling performItemClick on the filter grid directly. It never opens the filter panel and never touches the screen. The grid's own click path is skipped, so a filter the user cannot actually reach would still pass. The test should pick the filter the way a finger does.

Right now the test opens the camera screen and takes the last filter id from FilterManager.getPreviousId(0). It then calls filters.performItemClick with a freshly built adapter view. That bypasses everything a user goes through. The filter panel behind timer_bar_filter is never opened, the grid may not be shown or laid out, and the item may sit scrolled out of view in the strip. Other tests have the same shortcut and are moving to a shared tap helper in CameraScreen. That helper waits for layout, scrolls the item on screen, and dispatches a down and an up at the item's middle through the root view.

So here I first click timer_bar_filter to open the panel, then call CameraScreen.tapItem on the mode grid at the filter's index. The last filter is the edge case that matters. It probably sits far along the strip, so the helper's scrolling is exercised. The helper reads the grid child at position minus the first visible position, so that child has to exist once the grid is laid out; I should check this. After the tap, the preview touches and the capture checks stay as they are.